The SRLG report dialog wraps its table model in a private subclass that adds nothing: its constructor only forwards to the parent. This adds clutter and an extra inner class for no benefit. The dialog should use the standard sortable table model directly, with the same table behaviour.

Inside ConsolidatedSRLGReportDialog there is a private inner class, MyDataModel. It extends SortableRowTableModel and has only a constructor that takes a ConsolidatedSRLGDataSource, a ColumnRenderer array and a Class, and passes all three to super. It overrides nothing and adds no fields. The srtm field is declared with this type, and the initialisation code builds one from cds, the column renderers and SRLGRowObject.class. It then passes it to UTable and calls initTable on it. No part of this code depends on the subclass type, so the wrapper is dead weight.

I'll delete MyDataModel, declare srtm as SortableRowTableModel, and construct that class directly with the same arguments. One thing to confirm is that the parent constructor with this signature is public and not only protected. If it is protected and this class is in another package, the direct call won't compile from this class. A test should check that the table still fills in, sorts, and renders the SRLG rows as before.